The forgot-password result screen has no test coverage. It has two ways out: the clickable link in its footer text should lead back to the forgot-password screen so the user can ask again, and its submit button should go home. A regression in either would strand users after a reset request.

AuthenticationTest already drives the authentication screens with start, binding, tap and next, and it has separate checks for the email and password rules. ForgotPasswordResultActivity is not exercised. It carries two navigation paths. The footer, descriptionText, holds its action as a ClickableSpan inside the text rather than as a separate view. The submitButton should take the user to HomeActivity. I want one test that starts the result screen and checks both paths in order.

A plain tap on descriptionText probably would not fire the span, because the action lives in the text itself. So I read the text as a Spanned, take the ClickableSpan found anywhere across its full length, and call onClick on the footer directly. Using single() also makes the test fail if the footer ever gains a second link or loses the only one. After that I assert that the next activity is ForgotPasswordActivity, then tap submitButton and assert HomeActivity.